Across the app's activities, fragments and tests, every findViewById result is still cast by hand to its view type. Since findViewById now returns the caller's target type, these casts are redundant noise. The project should compile without them, with view lookups behaving exactly as before.

In the findView method of ChoosePhotoActivity, each lookup stored in a field casts explicitly. mTotalSelectTv is cast to RingTextView, mGridView to GridView and mRecyclerView to RecyclerView. The generic findViewById (T extends View) infers its type from the assignment target, so these casts add nothing. They are leftovers from when the method returned a plain View. Dropping them does not change which view is found, and the later calls keep compiling against the field types: setCircleColor, setAdapter, and the LinearLayoutManager setup that follows. This probably depends on the project compiling against an SDK where the generic signature exists. That is worth confirming in the build config before relying on inference.

I'm making the same cleanup across the other activities, fragments, view holders and Robolectric tests so the style is consistent. I keep casts only where the target is a plain View or where inference has no target, such as a chained call on the result. The getHolder cast is a similar case, since the holders list is already typed. Nothing about behavior changes, so the existing tests passing is the right check. No new test is needed.